In Join's picker, the rows of the picked-clips list should show each video's title, the same name the device's media store lists. Removing a picked clip should reach the same delete callback the picker activities already implement. Today this adapter does neither.

SelectedVideoAdapter's bindItemHolder sets the row label from file.getName() and sends the delete tap to eventListener.deleteVideo(position). The activity that now hosts this list, the Join picker, implements DeleteVideoEventListner through onDeleteVideo(int), as JoinVideoActivity does for its own list. So the adapter has to call that method, or it is out of step with the interface they override. For the label, the picker tests register clips in the media store under a title such as "first". A file-based name would probably show something like "first.mp4" or a path instead. Reading getTitle() keeps the picked rows matching what the user tapped. The click listener still uses eventListener without a null check, so setEventListener must come before any click.

The position is captured as final when the row is bound. After a removal the host has to refresh the adapter so the positions below rebind. I should check that the picker does this. A test should pick two clips, check that a picked row shows the media-store title, then tap a row's delete control. It should then confirm that the right clip leaves the picked list and the remaining row still deletes correctly.